HexUtils keeps its own private table of hex digit characters, duplicating a lookup table the project already has in its byte utilities. Two copies can drift apart. The hex conversion should use the shared table so there is one source of truth, with output unchanged.

HexUtils currently declares a private static char array built from "0123456789ABCDEF" and indexes into it when turning bytes into hex. Each byte is masked with 0xFF into the range 0..255. The high nibble, v >>> 4, selects the first character and v & 0x0F selects the second. ByteUtils already exposes HEX_DIGITS for the same purpose, so the local copy is redundant. I drop it and point both lookups at ByteUtils.HEX_DIGITS instead of keeping a private alias. The loop, the masking and the sizing of the char buffer stay as they are.

This only works if ByteUtils.HEX_DIGITS is accessible from this package and holds the same sixteen uppercase characters in the same order. I still need to check that, because lowercase or reordered digits would silently change every string this method produces. A test should pin the exact output for bytes such as 0x00, 0x0F, 0xAB and 0xFF, expecting "00", "0F", "AB" and "FF". It should also cover an empty array.